The NPC update code resolves definitions through a VarcInt lookup whose name says "NPC definition". That name no longer fits how the lookup is treated elsewhere. The call sites in the NPC update paths should use the general record-definition name, so naming stays consistent across the codebase.

In the NPC update handling there are two places that look up a definition: the spawn/add path, which reads a 14-bit id from the bit stream, and the transform path, which reads an id with readUnsignedShortAddLE. Both call VarcInt.getNpcDefinition with the guard 770454173. Both then pass the result to npc.onDefinitionChanged and assign npc.definition. The same wider effort renames other members too, such as intSp to intStackPointer and loadMapLocations to loadObjects. The lookup here is being renamed to getRecordDefinition, so these callers must follow or they will not compile.

I only swap the method name. The arguments, the guard value, the cast to RSNPCComposition and the bit-read order stay exactly as they are, and the comment warns that the read order must be kept. It still needs a look whether other callers of the old name exist in files I'm not touching now. A compile of the whole project is the real check, since behaviour should be identical.